On the Me screen, the picked avatar and header background are drawn exactly as decoded: the avatar shows as a full 400-pixel-wide square and the background at whatever size was picked. Nothing shows while they load, and they pop in abruptly. The avatar should appear clipped to a small circle and the background cropped to the 916 × 600 header. Both should fade in over their placeholders, so the profile header looks finished and consistent.

Right now the fragment hands the picked files to Glide with no transformation, so the ImageViews end up holding a plain GlideBitmapDrawable of the decoded picture. That is why the test's loaded helper polls for a GlideBitmapDrawable and expects the avatar at 400 wide and the background at 916 wide. I want the avatar loaded with a placeholder and a circle-clip transformation at its small display size, and the background loaded with a placeholder and cropped to 916 × 600. Both should cross-fade in. Doing this through Glide's request options, rather than post-processing bitmaps in the fragment, probably keeps caching and threading where they already are.

The cross-fade changes what the view holds. After loading, the drawable is a TransitionDrawable whose second layer is the loaded picture. So the helper must wait for a TransitionDrawable, then read layer 1 and call getCurrent() before casting to GlideBitmapDrawable. The transition adds work on the main looper, so I'm doubling the polling bound from 100 to 200 iterations of 50 ms to give the decode and the fade room.

The assertions should pin the visible result, not the source file. The avatar's bitmap width becomes 40 after the circle clip. For the background, height 600 is the telling number, since the width of 916 matched before and wouldn't prove the crop. Other screen tests are also being tightened. For example, the settings-intent check now filters by action, because the dialog may start more than one activity. Those are separate from this behaviour.